In the answer list, the pulsing hand guide on an item keeps animating after it is dismissed. The repeating scale animation is never stopped, so when the guide is shown again on a recycled holder, another animation starts on top of the old ones. The guide should stop cleanly when hidden, and each holder should run at most one guide animation, so it doesn't waste work or behave oddly.

Right now showHandGuide builds a fresh AnimatorSet holding scaleX and scaleY ObjectAnimators that repeat forever, and starts it on img_guide_item. Nothing keeps a reference to it. The hide path calls clearAnimation() on the view, but that only clears legacy view Animations. It does nothing to property animators, so the infinite set keeps running on a view that has gone GONE. Because RecyclerView reuses holders, calling showHandGuide again on the same holder starts a second set while the first is still alive, and they pile up.

My fix is to keep the running AnimatorSet as a field on AnswerHolder. When showing, I cancel any existing one before building and storing the new one. When hiding, I cancel it and clear the field, next to the existing clearAnimation call, which I leave alone. Storing it on the holder rather than in an adapter-wide field fits, because each animator is tied to one holder's view. The hide branch runs only when the guide is visible, so a holder whose guide was never shown is left as it is. Cancel leaves scaleX and scaleY at whatever value they had at that moment, but a reshow starts from 1.0, since the new animators list 1.0f as their first value. That probably deserves a look. A test should check that after hiding, the holder's animator is null and no longer running, and that showing twice leaves exactly one running animator.